Several Robolectric test classes each carry their own copy of the same loop. The loop idles the main looper, drains the services the app asked to start, builds each of the app's services once and hands it every start intent. The copies have already drifted: some key their service map by Class and some by class name. A fix to one copy silently misses the others. The tests should share a single definition of how the phone starts the app's services, and that definition should behave the same everywhere it is used.

Right now SettingsScreenTest.idle() idles the main looper and then pulls each next started service from the shadow application. It skips intents with no component or a foreign package. It builds the service class once with Robolectric.buildService(...).create(), keeps it in a map keyed by Class, and calls withIntent(i).startCommand(0, 1), idling again after each start. BackendScreen has the same body. Host and SettingsScreen have near-copies keyed by class name. Host also clears its static map whenever RuntimeEnvironment hands it a new Application.

I'll move this loop into one shared test helper in the main test package. It is a small class that owns the controller map, keyed by class name, with a follow(Application) method. I key by name because that is what Host and SettingsScreen already use, and a service is still created once per class either way. Each caller keeps its own instance, so service lifetimes stay scoped as they are now: per test instance in SettingsScreenTest and BackendScreen. Host keeps its per-Application reset by creating a fresh instance instead of clearing a map. I considered a shared base class, but the callers don't share one, and Host is static, so a plain object composes better.

In this file, idle() becomes a one-line call, and the Service, ServiceController, HashMap and Map imports go away. Intent, Robolectric and Looper are probably still used elsewhere in the test, so I have to check each before dropping it. The other copies, including followStarts in SettingsScreen, switch over the same way. The existing tests are what pin this down. Services must still be created once and receive every start. Intents for other packages must still be ignored. The looper must still drain between starts, so that the screen tests pass unchanged.